The crash handler, which saves uncaught-exception reports to disk and uploads them on the next launch, uses Java 7 language and library features. The same holds for the MD5 helper used to sign requests. These features are probably unavailable on the older Android releases and toolchain level the SDK has to support. The code should build and run there, and crash reports must still be saved, uploaded as UTF-8 text, and then deleted.

Today CrashHandler writes each report with try-with-resources around a FileOutputStream and encodes with StandardCharsets.UTF_8. It reads reports back with try-with-resources around a DataInputStream and decodes the same way. MD5Util also encodes through StandardCharsets, and it catches only NoSuchAlgorithmException. Both constructs probably need a newer language level or API than the project targets. I will use an explicit try/finally that closes the stream, and pass the charset by its name, "UTF-8". The alternative, raising the minimum level, is not an option for an embedded SDK.

Naming the charset makes getBytes and new String throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks in CrashHandler already cover it. In MD5Util the catch has to widen to Exception, still rethrown as IllegalStateException. If the stream fails to open, nothing is assigned, so nothing needs closing. If the write and the close both fail, the close error replaces the first one. I accept that because both are just logged. On reading, I close the stream before calling UsageStatsAssist.onCrashInfo. file.delete still runs only after a full read and report, so a failed read leaves the file in place for the next try. A test should save a report containing non-ASCII text, read it back with identical content, and check the file is deleted. It should also check that the file stays when reading fails. Other files likely need the same treatment, which still needs a look.